The rank fragment reads the "currentRank" list from incoming socket replies with an unclear single-letter call, data.e(...), on its JSONObject. Other message handlers are moving to the standard org.json accessors. This one should do the same so the code reads plainly and behaves like its siblings.

Today, when ContributeRankFragment2 gets a 200 reply for "currentRank2" or "cAnchorRank", it reads the ranks with data.e("currentRank"). It passes the result to VShowJsonParser.parseContributeRanks, then either merges the ranks into the existing list or uses them as the first page. The name e tells a reader nothing. In the sibling handlers, the same single-letter calls pair with array keys like "userList" and "songList", which suggests e means "get a JSONArray". I still want to confirm that before swapping it out.

I plan to replace both calls with data.getJSONArray("currentRank") and leave the merge and pagination logic alone. A wrapper helper could also hide the name, but the other listeners are moving to plain getJSONArray, getInt and getString, so I'll match them. One edge case: getJSONArray throws JSONException when the key is missing or isn't an array. The handler's signature needs a look to make sure it declares or handles that. A test should feed both message types a reply with a "currentRank" array and check that the first page and merged pages come out the same as before.